The filter dialog forgets what the user set up when it is recreated, for example on rotation, so the choices are lost. Also, picking the fifth type button without the fourth still excludes every audio type, so that filter probably returns nothing. Both should work.

The dialog does not override onSaveInstanceState, so attributes, the object holding the user's filter choices, is dropped when the fragment is recreated. I'll save it as a Parcelable under the key "attributes". The reading side has to use the same key. I still need to check that onCreate or onCreateView restores it from savedInstanceState, and that the attributes type is really Parcelable. A test should rotate with filters set and confirm they survive.

In the mime-type logic, every audio type goes into excludedMimeTypes whenever mimeButtonFour is not selected. That ignores mimeButtonFive, which probably selects a subset of audio. So with only five selected, its files are removed before the later branches can keep them. I'll add the whole audio list to the exclusions only when neither button is selected. The existing else-if for mimeButtonFour stays as it is. I need to check that the branch which follows handles a five-only selection and excludes the audio types outside its subset. A test should pin down that with only five selected, its types are not excluded.